The explore search adapter no longer compiles against the updated row model and workout card view holders. The program check on a search row is now a function rather than a property, and the card holders' bind methods take their workout as a positional parameter under a different name. The adapter needs to build again and keep rendering program and workout rows exactly as before.

In onBindViewHolder the adapter switches on itemViewType and casts the holder to one of the workout card view holders, or to ProgramHorizontalViewHolder for PROGRAMM_ITEM. It calls each workout card bind with the named argument workout = activity. getItemViewType reads isProgram on data[position] as a property to choose between PROGRAMM_ITEM and a workout layout type. The row model and the card holders are changing in other files. isProgram probably becomes a function, and the holders' bind parameter probably gets a new name. Both breaks are compile errors here and not behaviour changes.

The smallest fix is to call isProgram() and pass activity positionally to every workout card bind. I could instead rename the named argument to match the new parameter name. Positional passing is sturdier, though, because bind has a single argument and I can't be sure every holder uses the same name. The branch structure stays the same: 0, 1, 2, the grouped 3 through 8, 9, 10, and the else fallback to WorkoutCardLeftAlignmentViewHolder. The layout-type mapping also stays the same. I still need to check that every holder's bind really takes a single parameter of the same type as activity, so that positional passing resolves without ambiguity. A test should confirm that a program row maps to PROGRAMM_ITEM and that workout rows bind through the same holders as before.